The retailers loading task is hard to read. Its constructor and methods use names such as paramRetailersFragment, paramArrayOfVoid and paramObject, and its locals are localArrayList1, localArrayList2, localLeafletFolder, localRetailer and localException. None of these says what the value holds, so following the filter that keeps folders with at least one retailer that has leaflets takes more effort than it should. I want the parameters and locals renamed to say what they are. The same cleanup is happening in the categories task, the categories fragment and the view holders, and this class should read the same way. Behaviour must not change.

Today LoadRetailersTask keeps the fragment it gets in its constructor. In doInBackground it asks TagCache.getTags() for the tag folders. If that is non-null, it walks each LeafletFolder and its retailers, adds the folder the first time a retailer has a non-empty leaflet list, and breaks so the folder is added once. If the cache returns null, the result list becomes null. onPostExecute casts the result back, posts to the main looper through the fragment's activity, hides the progress bar, and either sets a LeafletRetailersAdapter or falls into the empty-view branch. Any exception thrown while posting the Runnable is caught and its stack trace printed. The trouble is only the naming: two list locals told apart by a trailing digit, and parameters named after their types rather than their roles.

I'm going with plain descriptive renames: retailersFragment, params, folders, tags, folder, retailer, result and e. The filtered list and the list handed to the adapter are the same kind of thing, so both are called folders. I'm not changing the raw AsyncTask, the Object signatures or the unchecked cast. Moving to generics would be a real API change, and it goes past a readability pass. The sibling LoadCategoriesTask, LeafletCategoriesFragment and the view holders get the same naming, so the classes stay consistent.

The edge cases I have to keep exactly: null from the cache still becomes a null result, and an empty non-null cache still gives an empty list, which means an empty grid and not the empty view. The break after the first qualifying retailer stays. The folders local in onPostExecute must stay final, because the anonymous Runnable captures it. The catch still prints the stack trace. The categories task swallows silently, and I'm not unifying the two. I also have to make sure no new name shadows a field. The fragment field is still fragment, so the parameter name retailersFragment doesn't collide with it.

Nothing outside this class refers to these locals or parameter names, so no caller has to change. Because the change is pure renaming, a test should pin down the current outcomes. A null from TagCache gives a null result. A folder whose retailers all have empty leaflet lists is dropped. A folder with several qualifying retailers shows up exactly once. onPostExecute with null leaves the adapter unset.